The local variable names in the audio cache service no longer say what the variables hold, and reading the code is harder than it needs to be. Intents built to be sent out are called "in_intent". The intent that asks the downloader to cancel is called "update_intent". A cache just loaded from a file is called "old_cache". A boolean flag shares its name with the `currentFile` string field. A path separator index is called "lastUnix" even when it finds a backslash. Please rename these so each name matches its meaning, and keep behaviour exactly as it is.

Today the service works, but several local names point the wrong way. In the status listener's `onStatusChanged`, and in the error branch of `FileDownloaderReceiver`, an intent is built and passed to `broadcastManager.sendBroadcast`, yet it is called `in_intent`. In the cancel path, the intent that carries the FileDownloader CANCEL action to `startService` is called `update_intent`. When a cache file is loaded, the map returned by `findCache(loaded_file)` is called `old_cache`, even though it becomes the new `cache` and has the current map merged into it. Each of these names pushes the reader toward the wrong idea of what the code does.

The receiver has the most confusing case. It declares a local boolean `current_file` next to the `currentFile` field, which is a String. Conditions such as `(!current_file) && (!cache.isKnown(key))` read as if they test the file itself. The class Javadoc also refers to `current_file`, so the comment has to change with the variable. In the progress branch, `lastUnix` holds the index of the last separator. When no '/' is present, the code falls back to '\\' and stores that index in the same variable, so the name is only right half the time.

I am doing this purely as a rename. Every read must map one to one onto a write of the same variable, and no expression, condition or ordering changes. I am choosing names that describe the role of each value: `out_intent` for outgoing broadcasts, `cancel_intent` for the downloader request, `loaded_cache` for the result of `findCache`, `is_current_file` for the flag, and `lastSeparator` for the index. The `is_` prefix marks the flag as a boolean and keeps it visually apart from `currentFile`. Another option is to pull the intent building into helper methods. I decided against that, because it would change structure in a change that should be reviewable as names only.

The loaded-cache block tests `loaded_cache != null` twice in a row. That nesting is harmless but redundant. I leave the structure untouched here so that the rename stays mechanical, and I rename both occurrences consistently. I also need to catch every use of the flag across all the receiver's branches: DOWNLOADING, DOWNLOADED (including the `was_queued` computation and the hand-off to the updater), PROGRESS, CANCELLED and ERROR. Missing one would not compile, because the old name would no longer exist, and that is a useful safety net. The string extras, action names and the `EXTRA_FILE` error payload all stay as they are.

Because these are local variables, nothing outside the method bodies should depend on them. Since no other code file changes, I still want a quick search to confirm that nothing else mentions `current_file` in comments or documentation that would go stale.

A test should pin down that behaviour is identical. A status change should still broadcast `ACTION_STATUS_CHANGE` with the default category and with `EXTRA_STATUS` and `EXTRA_FILE` set. Cancelling a QUEUED or DOWNLOADING key should still start FileDownloader with the cancel action, the source URI, a timestamp and the cache filename. The receiver should still ignore DOWNLOADING, PROGRESS, CANCELLED and ERROR events for unknown keys from other cache files. Progress notifications should still strip the path prefix up to the last '/', or up to the last '\\' when no '/' is present. An error that carries a message should still put that message in `EXTRA_FILE`.